The online quiz tests cover only the winning path: answer every question correctly and the win view ends the game. Nothing checks what a player sees after answering the first question wrongly. In that case the mid-lose view should appear when that question's answer is revealed, and the answer view should mark the result as "答错了". This losing path is one of the most common in a live quiz, so a regression there would go unnoticed. A test that pins this behaviour down is wanted.

The existing online test enters the game through the `enter` helper in the quiz test base. That helper launches to the dashboard, logs in as a visitor and moves the game's start. It then plays through to `ZenithOnLineWinView` and checks the subtitle. The losing branch is never exercised. To reach it I enter with the game already nine seconds in. By the timing I expect, the first question arrives at once (at 10 s), closes at 20 s, and its answer shows at 22 s. I wait until the question view has non-empty question text, then click option A. Option A is probably not the correct answer in the quiz server fixture, which I still need to confirm. Then I advance time.

The mid-lose view is a dialog, not a child of the content layout. So I wait on `latestDialog()` being a `ZenithOnLineMidLoseView` and assert that it is showing. I also assert that the `ZenithOnLineShowAnswerView` inside the content reads "答错了" in its state field. Checking both ties the dialog to the answer reveal, rather than to some unrelated moment.

The game's entry opens ten minutes before the start. The dashboard probably decides at login time whether entry is available. So `enter` has to call `QuizServer.startGameIn` before the login as well as after it, and its doc comment should say so. This affects the existing win test too, and it should keep passing with the earlier call.